JsonUtils2 exposes several numbered variants for the same job: fromJson2 for a class, fromJson3 for a string with a TypeToken, fromJson5 for a list field with a TypeToken, and toJson2 for serializing. Callers across the radio, download and book-type screens have to remember which number fits which argument shape, and the names say nothing about what differs. The wanted outcome is that every caller simply uses fromJson and toJson, with the argument types deciding which conversion applies. Parsing and serialization results must stay exactly as they are now.

Today RadioDirActivity parses a ListBean with JsonUtils2.fromJson2(data, ListBean.class). It then parses data1.list into an ArrayList<RadioDirBean> with fromJson5 and a TypeToken. The search extra string goes through fromJson3 with a TypeToken. Every outgoing payload goes through toJson2: the request map passed to loadTask.execute, the "Json" and "Param" entries built for AddCollection, and the soapMap sent to SoapInterfaceTask. The numeric suffixes encode only the argument shape, so they are noise at every call site. The same pattern repeats in DownloadSelectActivity, RadioTypeActivity2, ZhydBookTypeActivity, RadioCollectionActivity2 and RadioPlayerActivity.

I want one overloaded name in JsonUtils2: fromJson(String, Class), fromJson(String, TypeToken), fromJson(list-field type, TypeToken), and a single toJson(Object). Overloading fits better than keeping the suffixed names as aliases, because aliases would leave two spellings to choose between. The compiler picks the overload from the static argument types. The case I must check is the data1.list call. If list is declared as a String or an Object, it could bind to a different overload than fromJson5 did. So the overload for the list field needs a parameter type that is at least as specific as the field's declared type. Otherwise the call would parse through the wrong path. ZhydBookTypeActivity uses an explicit type witness, JsonUtils2.<ArrayList<NbsBookTypeBean>>fromJson, and that must still resolve to the TypeToken overload. If Class and TypeToken overloads share a generic shape, I need to make sure none of them clash after erasure.

Behaviour has to be unchanged. Null returns on bad input are relied on: RadioDirActivity keeps the rows already shown when the result is empty or unparseable, and RadioTypeActivity2 keeps its old items on a null result. DownloadSelectActivity passes the result straight to audioList.addAll, so whatever the old fromJson3 returned for a bad string must stay the same. The ordering in collectionMap also matters: "Json" is serialized before UserId and Passwd are added, and renaming does not touch that. Every other caller of the old names across the project needs a look as well. Either all of them move, or the old methods stay as deprecated delegates until they do.

Tests for JsonUtils2 should check that each new overload returns the same result as its predecessor. That covers a class target, a TypeToken list from a string, the list-field case, null or malformed input returning null, and toJson producing identical output for a Map and for a bean.